The boss drawing in two of the level cases is swapped. The level that should show the boss with its wings draws the falling pieces and tail instead. The other level draws wings where it should show falling and tail parts. Each boss should render with its own extra parts so both fights look right.

In the paint switch of GameCanvas, the case just before `case 4` draws the terrain and then, when `bossEntity` is non-null and visible, calls `paintWings` before `paint`. `case 4` calls `paint`, then `paintFalling` and `paintTailPart`. Those two sets of extra calls are attached to the wrong cases. So one boss gets wings it doesn't have, and the other loses its falling debris and tail. The guard on `bossEntity` and its `visible` flag is correct in both cases, so I leave it alone.

The fix is to swap the extra calls between the two blocks. The earlier case becomes `paint`, `paintFalling`, `paintTailPart`. `case 4` becomes `paintWings`, then `paint`. Order matters for layering: wings go underneath the body, and falling and tail parts go on top. I keep the terrain painting the same in both cases. I should still check that whichever boss object is loaded for each level handles the paint methods it will now receive. A visual check of both boss levels should confirm that each boss shows the right parts in the right layer order.